Several editor view models import LocalDataSource under the alias CacheRepository. The alias hides the real type and suggests a repository abstraction that isn't there. Each file should refer to the class by its actual name, so readers and search tools can find where the local data source is used.

Right now EditorViewModel, AbstractASVViewModel and ClassicEditorViewModel each import app.data.store.LocalDataSource as CacheRepository and declare the cacheRepo constructor parameter with that alias. It's purely a naming layer and doesn't change the type. Because the alias is per-file, a reader has to check the imports to learn what cacheRepo really is, and a search for LocalDataSource only turns up the import line in these files. I want to drop the alias and use LocalDataSource directly. A project-wide typealias would be the other option, but it keeps the same indirection.

EditorViewModel passes cacheRepo up to AbstractASVViewModel, and ClassicEditorViewModel does the same. So all three need the change together, though the types already match under the alias. I'm keeping the parameter name cacheRepo so call sites inside the classes stay as they are. Hilt injection depends on the type, not the alias, so the bindings shouldn't change. A build, and checking that these view models still inject, should be enough to confirm it. Any other file still using the alias probably needs a look too.